The word list on the default category details screen and the category picker list do not work today. The shared list-rendering code expects state types that do not match what those screens' view models actually hold. The details screen keeps a category-details state, and the picker uses the type spelled SelectCategoryUIState. Both lists should render their items from the state their screens really publish. Tapping a word in the category details list should open that word's details page.

Two branches of the shared lazy-column lambda build these lists. One reads the captured state holder's value and casts it to MyWordsUiState, then takes its myWords list for both the key factory and the item content. The other casts the captured state to SelectCategoryUiState and reads categories. The view models behind these screens hold different types. DefaultCategoryDetailsViewModel keeps a CategoryDetailsUiState in its stateFlow, and SelectCategoryViewModel works with SelectCategoryUIState. So the casts name the wrong types, and those branches fail before anything is drawn.

The simplest fix is to keep each branch's shape and correct its casts and imports. The word branch casts to CategoryDetailsUiState and still reads myWords. The picker branch uses SelectCategoryUIState. The word branch also casts its captured view model to MyWordsViewModel and calls into it for item taps. For that reason I am making DefaultCategoryDetailsViewModel extend MyWordsViewModel, rather than adding a separate lambda case just for it. It overrides the entry-click handler so a tap looks up the WordItem at that index in its own state. It puts dictionaryWordId on the current back-stack entry and navigates to the word-details-by-id route. If there is no current entry, it still navigates. DispatchLambda builds the picker state under the old name and calls updateCategories on SelectCategoryViewModel. It needs the same rename, plus a method under that name that forwards to openCategory.

A test should render the details list from a CategoryDetailsUiState. It should check that the item count matches the myWords list, since the existing comment says count and content come from one read. It should also check that tapping an index navigates with that word's dictionaryWordId. Another test should check that the picker renders the categories from a SelectCategoryUIState.